Several view models still build their HTTP calls through a RequestManager wrapper, and even the import differs between files: network.RequestManager in some, request.RequestManager in another. That split makes the networking path hard to follow and keeps a redundant layer alive. We want these view models, including the calendar mode picker's weather, horse-image and date-image requests, to go straight through OkGo. Headers, params, converters and the coroutine success and failure behaviour must stay the same. That includes falling back to UnknownError when a failed response carries no error.

Right now each request in this view model follows one pattern. RequestManager.get or RequestManager.post builds a typed request. Params, headers and a JsonConverter built from a TypeToken are attached. Inside suspendCancellableCoroutine, request.adapt().execute() runs synchronously, and the continuation resumes with response.body() when the response is non-null and isSuccessful. Otherwise it resumes with response?.exception, or UnknownError when that is absent. The weather daily call sits inside doIOResult, so the blocking execute stays off the main thread. The horse-image POST and the date-image GET follow the same shape.

The need comes from the wrapper, not from this logic. The same RequestManager name is imported from different packages across view models. Since the setup around it is already OkGo-shaped (HttpParams, converter, adapt), the wrapper adds indirection without adding behaviour. Calling OkGo.get and OkGo.post directly removes that layer. It also makes every call site read the same way. The weather, garratix, jieqi and course view models are all going through the same swap.

I'm keeping the surrounding code as it is rather than redesigning it. Moving to OkGo's callback-style execution with proper cancellation is tempting, but it would change threading and cancellation semantics in many places at once. The goal here is a straight swap of the entry point. The one thing that moves with it is the response accessors. The object returned by adapt().execute() here is read through getData() for the parsed body and error for the failure, in place of body() and exception. That should be confirmed against the library version the project pins. The isSuccessful check stays as it is.

The edge cases stay where they were. A null response still resumes with UnknownError. A non-successful response with a null error also still falls back to UnknownError. The horse-image call stays inside its try/catch, so a thrown exception is still caught there. Cancellation still cannot interrupt an in-flight execute, because the call blocks inside the suspend block. I'm not fixing that now. The headers built by PayHttpApi.getSignHeaders, merged with ApiClient.getCommonHeaders, must still reach the request unchanged, since the signed path and the URL path have to match. Once every call site is moved, the RequestManager classes probably have no callers left, and their removal needs a separate look.

A test should pin down four things. First, a successful response resumes the coroutine with the converted BaseBean or WeatherDaliyData. Second, a failed response surfaces its error as the exception. Third, a null or error-less failure yields UnknownError. Fourth, the outgoing request still carries the same URL, method, params and signed headers as before.